When fetching download credentials or auth info fails on the download chapter management screen, nothing happens. The error is silently dropped, the item stays in whatever state it was in, and the user gets no hint that anything went wrong. The same silent failure happens in the video player screens. Users should see a brief message when these requests fail, so they know to retry or check their connection.

In the download chapter manager activity there are two places where failures vanish. The first is the onFailed callback of the listener registered around line 190, which has an empty body, so the error string it receives is discarded. The second is refreshDownloadAuth, which calls getCoursePlayAuth and passes an empty Consumer as the error handler. Its comment already admits that errors are swallowed and that the item stays put with no retry. The fix is to surface both failures as toasts through the project's FixedToastUtils, using getMContext() as the context as the activity does elsewhere. For onFailed I show the error string it provides. The RxJava error consumer has no user-facing message, so there I show a fixed string, "获取下载凭证失败".

I am deliberately not adding a retry or changing the item's state. That is a larger behavioural change, and the goal here is only visibility. I update the comment in refreshDownloadAuth to say a failure now shows a toast but still does not retry. The same empty handlers exist in the other download manager activity and in both video player activities, and they should get the same treatment, each using its own activity as the context. Worth checking: the toast call may fire after the activity has finished, so using the context from getMContext() there probably needs a look. A test should force getCoursePlayAuth to error and assert that the toast appears and that prepareDownloadByQuality is not called.